The picture verification upload writes every form field value to the debug log, and values may be large or personal; only the field names are wanted there. When parsing the response throws an unchecked exception, the caller gets a half-filled result with no clear error instead of the usual parse-failure state.

Right now the log line dumps textMap.toString(), so every value goes to CLog, including the comparison_type field. Logging textMap.keySet() still shows which fields were sent, without their contents. For errors, only JSONException is caught. It sets state 90001 and "数据解析错误". Any RuntimeException from the parser is silently swallowed by the return in the finally block, so the caller gets whatever fields were already set. I don't want to remove the finally return, because callers probably expect a result every time.

So I'll widen the catch to JSONException | RuntimeException, which makes unchecked failures end as 90001 as well. I'll update the comment to match and drop the finally comment, since that case no longer exists. Other unchecked failures inside the try, possibly from the upload call, will also be reported as 90001, which seems acceptable. A test should make the parser throw a RuntimeException and check for state 90001 with that message, and check that the log holds only keys.